When a child's profile is saved again under the same id, for example after editing the nickname or prematurity data in the child form, that child's existing measurements must stay attached. Editing a profile must never lose growth history the family already recorded.

The repository test childrenAreUpsertedAndListedByCreation already checks that saving a ChildProfile with an existing id ("c1") updates it in place: the list keeps two children ordered by creation, "Anita" first, and gestationalWeeks becomes null. It does not check what happens to rows that reference that child. With the child form now wired into the home tab, edits go through saveChild, so an upsert that replaces the row, or cascades a delete, would quietly wipe the child's measurements. I need to confirm how saveChild writes and whether measurements hang off the child row.

I'll extend this test rather than write a new one, since the upsert is the behaviour in question. Before the re-save I store one Measurement for "c1" (7.5 at 2024-06-01 09:30, optional fields null). Afterwards I assert that measurementsForChild("c1") still returns exactly one entry. The existing checks on ordering and the nulled field stay as they are. If the assertion fails, saveChild probably needs to become a true update instead of delete-and-insert.